When a client app asks the remote interface to geocode an address or reverse-geocode a position, the reply can be lost. This happens when the engine answers immediately instead of later. Every geocode and inverse-geocode request should always get its answer back on the caller's reply messenger.

In riGeocode and riInvGeocode, the handler calls geoCodeModel.search or invGeoCodeModel.search first. Only after that does it call setLongTimeOperationSender with msg.replyTo and the bundle, and then setLongTimeOperationInProgress(true). If the engine delivers its result synchronously inside search, geoCodeObserver or inverseGeoCodeObserver fires before any sender is recorded and before the operation counts as in progress. The answer probably has nowhere to go or gets dropped. The in-progress flag is then set after the work has already finished, which could leave it stuck.

The fix is ordering, not a new mechanism. I record the sender and mark the operation in progress first, then start the search. This covers both the synchronous and the asynchronous paths. I'll add a short comment so nobody moves the call back.

The observers still need a look to confirm they read that sender and clear the flag. A test binding RIService should send a geocode message and an inverse-geocode message and assert that a reply arrives on replyTo with its result code in arg1.